In the waybill calendar's item click handler, and in similar click handlers and tasks across the app, throwaway local variables only copy the activity field before a string resource is read. This makes simple toast code harder to read. Calls should use the activity directly, with unchanged behavior.

In WaybillsCalendarItemClick.onItemClick, two branches show a toast. One runs when the user is not logged on (R.string.not_logged). The other runs when the date check fails (R.string.dateError), and it then returns. In each, the code first copies the `activity` field into a local such as `waybillscalendaractivity` and calls getString on that copy, yet passes `activity` itself as the Toast context. The copy is a plain alias of the same field and has no further use, so it only adds noise. I'll inline `activity.getString(...)` directly in both places.

Behavior must not change. The same string resources, the same durations (0 and 1000), the same `date.getTime() <= selected.getTime() + 1000L` condition and the early return all stay as they are. The same cleanup applies in WaybillTabListClick, SaveImageTask, DeleteVehicleClickListener and VehicleDetailsListTask. In VehicleDetailsListTask the SwipeMenuListView import becomes unused and goes. A test would only confirm that each toast still shows the same message under the same condition.